Several fields and methods in Game have names that no longer say what they hold or do. The eight story characters sit in "actorList2". The pool for display sprites is "actorPool2". The mini-game's score, picks left and wanted kind are stored as "cameraLimit", "hudCount" and "lastSpot". The conversation flags are "battleFlag" and "battleMode". Methods such as "startAttack", "quit", "refreshAll", "tickScore", "updateHud2" and "drawAgendaBase2" are just as misleading. Anyone reading or testing the mini-game or conversation code is misled. Please give these meaningful names across the game code and the tests, with no change in behaviour.

The fields in the conversation and mini-game sections of Game carry names that don't match their use, which makes the code hard to follow. The array of eight characters is built in loadCharacters with Actor.spawn(1, k), and each entry gets a stats array seeded from saveData. Yet it is called actorList2, as if it were a second copy of actorList. actorPool2 is the pool that Actor.createFor-style sprite views come from, and recycle returns them to it. hudView is created with Actor.createFor(8), and startAttack resets its animation, so it is the pick view. It is not a general HUD.

The mini-game names are worse. cameraLimit gains 10 in refreshAll when a hit matches the wanted kind, loses 5 (floored at 0) otherwise, and quit adds it to score. So it is the round's score. hudCount starts at 10, or at 8 plus twice the partner's defense in phase 7, and counts the picks left. lastSpot is chosen as 2 plus a random range at the start and is compared against e[0] to decide a "wanted" hit, so it is the wanted spot. gameOver only ends the round. cursorFlag means the coin is showing. battleFlag and battleMode are cleared in endTurn, and battleMode gates drawing turnIcon, so they mean conversing and showing the turn icon. startAttack starts the mini-game. tickScore advances throws. refreshAll scores hits. quit leaves the mini-game. updateHud2 drives the mood bar. drawAgendaBase2 draws the hour-by-character timetable.

I'll do a pure rename rather than restructure anything, such as grouping the mini-game state into its own object. The code is static-field based throughout, and the tests reach into these fields directly, so a rename keeps every semantic the same while making reads honest. The new names: characters, viewPool, pickView, roundScore, picksLeft, wantedSpot, roundOver, coinShown, conversing, showTurnIcon, startMiniGame, updateThrows, scoreHits, leaveMiniGame, updateMoodBar, drawTimetable. I keep the rest of the mini-game state (castCount, repeatCount, timeBudget, castLevel and so on) as is, since those names already fit. roundScore stays a byte, and the (byte) cast on the subtraction stays, so overflow behaviour is unchanged.

Every reference outside Game has to follow. That means several places in Actor: the dispatch case that starts the mini-game, the viewPool obtain and release, the loops over Game.characters in the presence and endDay code, the turnIcon gate, the HUD drawing of wantedSpot, roundScore and picksLeft, the coinShown overlay, and the drawTimetable call. The Pool class doc comment mentions the pool by name and should be updated too. The MiniGameTest, ConversationTest, PlaceTest and LifeTest files read these fields directly, so they change with it. I should also search the rest of the project for the old identifiers, since other files probably reference some of them as well.

Edge cases are about not missing a reference. characters is nulled in clearPlaces and in endDay, and the null guard in the clearing loop must keep its name consistent. The two booleans are reset together in endTurn, and I must not swap which one gates the turn icon. The comment on finishRound mentions advanceTime, and it stays accurate.

No new test is needed for a rename. The existing tests should pass unchanged apart from the identifiers. The usingEveryPick test pins picksLeft reaching 0 and the mood change tied to roundScore >= 20. The wrong-kind hit test pins 10 dropping to 5 and picks going to 9. aKindIsForcedAfterSevenOthers ties pickFreeSpot to wantedSpot - 2. The conversation test checks that conversing is false after leaving. Together these cover that behaviour is preserved.